The module's shared API client helper offers no way to reach the session settings, where things like the visitor-tracking session ids ("sid", "utssid") live. Code such as the messages repository needs these values, so the helper should hand out the session preferences, both directly and under a getSharedPreferences-style accessor that callers already expect.

ApiClientProvider already hands out shared pieces: a lazily built Gson for JSON message parts and REST payloads, and the module's database tied to an Application. It gives no access to the session SharedPreferences, yet callers probably expect to read the visitor-tracking ids "sid" and "utssid" from it. CommonPreferences already wraps the "siq_session" file and has a getInstance taking the application, and MobilistenInitProvider.getApplication() supplies that. So I delegate to CommonPreferences rather than opening the file by name here, which keeps one owner of the file name. I'll add a plain getPreferences plus a getSharedPreferences alias, both @JvmStatic so Java callers can use them.

One edge case needs a look: getApplication() may return null, as LiveChatUtil's null check suggests. So I need to confirm what CommonPreferences.getInstance does with null. A test should write keys into CommonPreferences.FILE and read them back through both accessors, checking both return the same preferences.